SettingsScreen2 cannot use the composer wrapper class b70 the way it is written. It refers to the composer's members by readable Compose names, such as the inserting flag, the key hash, shouldExecute, the current local map and ending groups, and b70 only offers short one-letter forms. The settings screen needs to compile and run against it.

Today b70 keeps two cached fields, S for the composer's inserting flag and T for the compound key hash masked to an unsigned 32-bit long, and sync() refreshes them from c. Its operations go by short names: V(flags, changed) for the execute check, l() for the local map, and q(boolean), which ends a node when true and a replace group otherwise. SettingsScreen2, now typed against real Compose interfaces, asks for readable names instead. Renaming S, T, V, l and q would probably break other callers, so I am adding aliases. The fields inserting and compositeKeyHash have to be set in sync() next to S and T so both stay in step. The methods just forward: shouldExecute to V, currentLocalMap and getCurrentLocalMap to l, endReplaceableGroup(isNode) to q(isNode), and endGroup to q(false).

The companion helpers go in other files: the static compositeKeyHash in DownloadUiKit, plus the ColorValues, SizeModifiers and AppSettingsStore aliases. A test should check that after sync() the alias fields match S and T, including a hash with the high bit set that stays non-negative after masking. It should also check that endGroup acts like q(false).